ItemTracking2 extends a base type, com.c.a.b.a_2, whose name and purpose are unclear and which does not line up with the expandable RecyclerView library the adapters are written for. Tracking entries should be real expandable groups of their notes so the expandable list shows and binds them.

Today ItemTracking2 extends a_2<TrackingNote> and hands its notes to that superclass. The adapter layer (ExpandableAdapter, ChildViewHolder) is moving onto the thoughtbot library, where onBindChildViewHolder takes an ExpandableGroup and reads children through getItems(). A tracking entry built on a different base type would not be accepted as a group, and its TrackingNote children would never reach ItemMessageHolder. Topic and SpotlightDate need the same switch, so every group model sits on one base type. I could keep a local class named a_2 that wraps the library type, but that only hides the mismatch behind another unclear name. Extending ExpandableGroup<TrackingNote> directly is clearer.

The only edits here are the import, the superclass and the Javadoc. The constructor's call to super probably still needs a look, to check that its arguments match what ExpandableGroup expects. The child holders also have to change, because they currently override methods named bindWithPayloads, bind and bindItem. ChildViewHolder declares onBind as its abstract method, so each holder must override onBind with an ExpandableGroup parameter. ItemTracking2 keeps implementing Comparable, so sorting should not change.

A test should build an ItemTracking2 with some notes and check that getItems() returns them in order. It should also check that binding a child hands ItemMessageHolder the TrackingNote together with its owning group.